The event landing list adapter refers to its layouts, view IDs, drawables, colours, dimensions and one string by raw integer values rather than by resource name. Those numbers are assigned when resources are compiled and can change whenever resources are added or removed. When they shift, a card can show the wrong background, tint or padding, or fail to inflate with a "missing required view" crash. The adapter should refer to every resource by name so it keeps working across resource changes and can be read and checked. Other adapters and views that hard-code resource numbers need the same treatment.

Today `EventLandingAdapter` passes bare integers wherever it needs a resource. `onCreateViewHolder` inflates layouts such as 2131558466 and looks up children with `ViewCompat.requireViewById` using values like 2131362210. It also builds the missing-view message with `getResourceName` on the same number. The bind code tints backgrounds from `getViewDrawable(2131230926)` and similar calls, reads colours through `getViewColor`, and sizes padding and corner radii with `getDimensionPixelSize`. The footer text comes from `getFormattedViewString` with 2131952051.

These values are generated when resources are compiled, and nothing ties them to the resources they are meant to reach. If a resource is added or removed, the numbers can move. The code still compiles but points at the wrong drawable, colour or dimension, or at an ID that is not in the layout, which throws. Nobody reading the file can tell what 2131165388 is meant to be, and lint cannot check that a dimension is being read as a dimension.

My fix is to import `asia.diningcity.android.R` and replace each literal with its named constant: `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.dimen` or `R.string`. I considered looking resources up by name at runtime with `getIdentifier`. That is slower, still fails only at runtime, and gives no compile-time check, so I am not using it. Keeping the numbers and adding comments would help readers but would still break when the IDs move. With named constants, the build fails if a resource disappears, and the resource type is checked against the call.

The mapping has to be consistent, because several numbers appear more than once. 2131364089 serves as the content text in both the HTML card and the gradient card. 2131364163 serves as the title in both. 2131100134 is the default background colour in two bind paths. 2131230890 is the rounded background in two places. 2131165388 is both the small corner radius and the WebView margin. Each number must become the same name everywhere, including in other files. `QuickAccessViewHolder` reuses 2131362904, 2131364089, 2131364163 and 2131364203. `ReviewAdapter` reads 2131165388, and `EventDetailInfoView` uses 2131364163 as its third label. I'll also keep each `getResourceName` argument identical to the ID passed to `requireViewById`, so the error message still names the view that was actually missing.

Behaviour should not change otherwise. The `?.mutate()` calls before tinting stay. The `GradientDrawable` check that sets `cornerRadii` stays. The 1000dp starting height of the content WebView stays, as does the null check on the inflate for view type 4. Some of these resources may be declared in another module, so I still need to check that each name resolves through this package's R class. The other adapters and views that hard-code numbers get the same import and substitution.

For tests, I'd create a view holder for each view type, 0 through 5, against a real parent. Each should inflate and find every required child without throwing. Binding the card, gradient and footer types should apply the expected tinted backgrounds, and fall back to the resource colours when `landingInfo` is null. A lint or grep check that no ten-digit resource literals remain in these files would stop the numbers from creeping back in.